The screens that react to PBX sync results, Login among them, branch on bare integers such as 0, 1, 2, 6 and 7 for the parser error code. Nobody can tell what each case means without looking up the parser. Each case should read as the outcome it stands for, and all of them should refer to the same definitions.

In Login's update handling, the switch on errCode treats cases 0 and 1 as success. It formats the current date with "MMM d, yyyy, h:mm a" and goes on from there. The same magic numbers appear in UIBase, UIStatus, BaseListActivity, MobileOffice and the person screens. Some of those lean on comments to explain what 0, 1, 6 and 7 mean. The numbers are the parser's result codes, but no single named definition ties them together. A change in the parser could quietly break every screen.

I am replacing the literals with named constants in one shared holder in org.lansavel.broadsoft. Login uses the two success codes, "update server success" and "update from server success". I am not replacing the switch with an enum, because getErrCode returns an int and the case labels must stay compile-time constants. The constants need to keep the exact current values so behaviour does not change. A test should check that 0 and 1 still reach the success branch and that other codes do not.